When a passenger renews a voucher and the ticket list loads again before the renewal is answered, the freshly loaded list can show that voucher as renewable again. The passenger can then start a second renewal of the same voucher, which is probably charged twice. A voucher that is being renewed or cancelled should stay non-renewable until its own request is answered, however many times the list loads meanwhile. After the answer, the list should again be the source of truth. A test should cover this case.

Today `markVoucherUpdating` marks the voucher in the current ui state so it is no longer offered for renewal. But `observeStates` replaces `activeVouchers` with whatever the repository emits on each `ReadyUserTickets`. So a reload during the pending renewal, for example from the top bar's refresh button, brings back `renewable = true` from the backend. Then `VoucherItem`'s `onActivateTicketClicked`, which only checks `voucher.renewable`, opens the renewal flow again. The UI comment says a voucher stays non-renewable "until the list is loaded again", and that is exactly where the bug is.

I'll keep a set of voucher ids in the view model that holds the vouchers with an unanswered renew or cancel. `markVoucherUpdating` adds to it, and `runRenewVoucher` and the cancel path remove from it as soon as their action returns, whether it succeeded or failed. When a repository state is mapped, any active voucher in the set gets `renewable = false`. I prefer this to patching the repository or ignoring emissions while busy. Other vouchers still update from the reload, and only the pending one is overridden. The removal happens right after the answer, so the next load decides again. A failed renewal becomes renewable again once a later load says so. The only place that consults `renewable` probably needs only a wording change in its comment, adding "after its answer".

The test holds the renewal POST with a latch and starts a renewal with the first payment method. It waits until the held request has arrived, then presses refresh and waits for at least two more list GETs past the count taken before the click. After that it counts the shown dialogs, taps "activate_ticket", and asserts that no new dialog appeared. The latch is released in a finally block so a failing test does not leave the request hanging.